InstrumentChartManager no longer lines up with the APIs it depends on, so it breaks the build. The chart config parameter has been renamed. The categories lookup has a new name. The period's name is now reached in a different way. The manager should compile against these current APIs again, and chart restore and saving should keep working as before.

InstrumentChartManager builds a ChartConfig in two places: the initial value of _configFlow and the later re-emit. Both pass the saved display name as displayName, but the config's parameter is now called name. The categories observer calls getCategory("trending_now.popular") to read the popular instruments and select the first as an InstrumentTO, but the category manager now exposes that lookup as getCategoryItem. A rename to the same getCategoryItem shows up in the home view model, where getCategoryRoot was used. When I save the selection to JSON I read period?.name as a property, and the period type now gives its name through a name() call. None of these usages compile any more. The behaviour I want to keep is the same as today.

The smallest fix is to follow the new names at each call site rather than add adapters or aliases. The JSON key stays "name". The null-safe call on period stays. The null-or-empty guard before first() stays. The saved-JSON shape is unchanged, so a test should still find the same symbol, name, period and manually fields, and restoring the config should give the saved values back.